The campaign result consumer has to build against the project's current imaging and result types. It still uses an old image-options helper and circle-crop transformation, and it reaches `Result.toError` through a static call with positional placeholders and a numeric mask. The behaviour must stay the same: the gifted-issue background still loads as a circle crop, and a failed refresh still keeps the current data, marked as an error with an empty message.

Right now the gift campaign branch prefixes relative background URLs with the image base URL. It then loads the URL through Glide with `ImageOptions.transform(new CircleCropTransformation())`. Those two helpers come from packages the rest of this work is moving away from. Glide already ships the same behaviour, so I'll use `RequestOptions.bitmapTransform` with Glide's own `CircleCrop`. I'll write both with fully qualified names so that no new imports are needed and both stale imports can go. The URL prefixing and the target view stay as they are.

The error branch is harder to read. `Result.toError(current, "", true, null, false, 12, null)` fills data and cache with null and false, and the mask probably tells the callee to use its defaults for those two. I take those defaults to be the current data and cache flag, which I still need to confirm on `Result`. I'll call the instance `toError` directly with `current.getData()` and `current.isFromCache`, which states what the comment describes. The null-current case still sets data to null. A test should check that a failing refresh on non-null data leaves the same data and cache flag, an empty message, and the second argument set to true. It should also check that the background request applies a circle crop.